When the network drops, or the active network is present but neither connected nor connecting, NetworkChangeMonitor's change handler never returns if any listener is registered. The thread handling the broadcast spins forever and the app hangs. A network change should be handled and the handler should return.

In the change handler, the branch for activeNetwork == null and the final else branch each take an iterator over NetworkChangeMonitor.this.listeners and loop on hasNext(). The loop body is empty, so the iterator never advances. With an empty listener set the loop exits at once. With one or more listeners, hasNext() stays true forever, which blocks whatever thread delivers the network broadcast. The connected-or-connecting branch uses it2, and its loop body still needs a look.

The smallest fix is to advance the iterator with next() in each of the two loops. Both loops then visit every listener once and end. I am keeping this change to the hang. Whether these branches should also call something on each listener is a separate question that still needs a look. A test should register at least one listener and deliver both a null active network and a not-connected one. It should check that the handler returns each time.